The startup code in the RESTEasy standalone static-init step is harder to read than it needs to be. Each list it builds is cast to its own type and then assigned to a second variable typed as a Collection, so one list goes by two names. The scanned resource class list and the provider class list both do this. A reader has to follow the alias to see that the list filled and the list handed to the deployment are one object. I want each list to have one name and no redundant casts, with the deployment configured exactly as before.

Right now the static-init method builds the scanned resource list as a new ArrayList with capacity 1. It casts that to ArrayList, copies it into a Collection variable, and adds the single SignalResource name through that Collection. It then passes the ArrayList variable to setScannedResourceClasses. The provider list works the same way: an ArrayList of capacity 12 is cast, aliased as providerCollection, filled with twelve class names through the alias, and passed to setProviderClasses under the other name. The casts do nothing, since a new ArrayList already has that type. The alias buys nothing either, because add is available on ArrayList directly.

I'll declare each list once as an untyped ArrayList without a cast and add to it directly. For the scanned resources I keep the name scannedResourceClasses. For the providers I keep providerCollection, because twelve add calls already use that name. That means only the declaration and the setProviderClasses argument need to change. Renaming the other way would touch every add line for no gain. The capacities of 1 and 12 stay, and so do the comments that explain them. The rest of the method also stays, including the cast-style declarations of actualResourceClasses and resources. This tidy-up is limited to the two aliased lists, and widening it would blur the intent. The same cast cleanup is due in the sibling startup steps for shutdown listeners, blocking operation control, static resources, context propagation and Arc, so they all read alike.

Behaviour must not change. The same list object, holding the same strings in the same order, reaches each setter. A test should build the deployment and assert that the scanned resource classes contain just the SignalResource name. It should also assert that the provider classes list holds the twelve names in their current order.